Several names in the registration and Plaid funding code hide what they mean. RegisterActivity tracks whether the user just registered in a variable called `flag`. Both view models expose the ACH funding call as `posts`. Nearby names such as `dapp326Test`, `userInfo1` and `tickerMaker` are also unclear. Rename these so the code says what it does, and leave behavior unchanged.

In RegisterActivity, `flag` is set to true when the web view message contains "drfUserResponse". That same branch saves the login response and hits the "Register" push tag. `onBackPressed` then checks `flag` to decide whether to return result code 10001 before finishing. The comment in `onBackPressed` already explains that the result code means the user registered. So I rename the field to `isRegistered`, which carries that meaning without the comment. I considered adding a second comment at the assignment instead, but a clear name is cheaper. The Plaid success path calls `viewModel.posts(FundingAchRequest(...))`, and that name says nothing about funding. Both HomeViewModel and WebViewViewModel define `posts`, and each one calls `fundingAch` on the remote API service. I rename both to `fundingAch` to match that API method, and update WebViewActivity, which calls it too.

Other files are part of the same cleanup. In HomeViewModel, `dapp326Test` becomes `sendAppsFlyerId`. In `callSurveyApi`, the raw pref string becomes `session` and the parsed object `userInfo`, with the comments updated to match. `tickerMaker` is fixed to `ticketMaker`. In WebViewActivity, `link_token` becomes `linkToken`. A project-wide search should confirm that no other caller still uses `posts` or `dapp326Test`. A test should pin down two things. Back navigation returns 10001 only after a "drfUserResponse" message. The success path issues exactly one funding request built from the same arguments as before.